Several app-driving tests reach their screens by shortcuts rather than the way a user would. SecurityTest builds a SettingActivity intent by hand. AddUserTest calls Navigation.addNewUser directly. LogoutTest opens AddUserActivity and fires a fake menu item. Only the home-menu test actually taps home's options menu, and its helper for that is private. These tests should instead go through home's menu: Settings, Add users and Logout, as a user picks them. If a menu entry opens nothing, the test should fail with a message naming the entry, rather than later on a null.

In HomeMenuTest there is a private static choose(MainActivity, int). It clicks R.id.options and takes the latest PopupWindow from the application shadow. It then finds the ListView, which is either the popup's content view itself or the android.R.id.list inside it. It clicks every row whose adapter item's string matches the given title and returns AppDriver.nextScreen(). Other tests cannot reach it, so they skip the menu. SecurityTest starts SettingActivity from a new Intent. AddUserTest calls Navigation.getInstance().addNewUser with a tab index. LogoutTest calls onOptionSelect with a RoboMenuItem. None of them check that home actually offers these entries.

I'm moving choose into AppDriver as a public static method so every test can use it. It takes the MainActivity, which brings a MainActivity import into AppDriver along with ListView and PopupWindow. I prefer that over copying the helper into each test class, and over a base class the tests would have to extend. I'm also adding an assertTrue on the intent nextScreen returns, with a message of the entry's title plus " opens a screen". The old helper returned whatever nextScreen gave, so a missing or mistitled entry only surfaced later as a null pointer on getComponent. Matching stays a string contentEquals against getString(title). If two rows share a title, both get clicked, and nextScreen probably returns only one of them, which is the same as before.

In HomeMenuTest the private helper and its now-unused imports go away (Intent, ListView, PopupWindow, shadowOf), and the three calls become AppDriver.choose. The other tests now start MainActivity from loginAndRestore's result and then choose Settings, add_users or logout. There is one behavioural difference in AddUserTest. The old call passed tab index 2 to open the suggestions tab directly. Going through the menu lands on the default tab, so the test must click R.id.suggest_user_tab itself.

What the tests pin down is that each of these titles exists in home's popup and leads to the expected activity: SettingActivity, GlobalUsersActivity, CreateGroupPicContactsActivity, AddUserActivity, and LoginActivity after logout. The new assertion means a missing entry shows up as a clear, named failure.